The FP settings screen builds its subscription-plan item with named arguments that the plan item's constructor probably no longer accepts under those names. As a result, the manage/change-plan state is not passed to the item. Update the call so the settings view model compiles again and the plan row keeps showing correctly as a manage-plan entry, including the disabled state.

In FPSettingsViewModel, the plan item is built from several inputs: plan type (annual or monthly), amount, date, the ADA change-button text, a suspended flag, and isChangePlanOptionAvailable. After those it passes three named arguments: isChangePlanScreen = true, shouldShowChangePlan = true and isChangePlanDisabled = disableChangePlan. The item's parameters have probably been renamed, since the names that fit now look like isFpManagePlan, isManagePlanFlow and disableChangePlan. If so, the old named arguments would no longer match and this call would fail to compile.

I'll keep the values the same and only change the argument names. That means true for the manage-plan screen, true for the manage-plan flow, and disableChangePlan for the disabled state. This keeps the behavior intact. Switching to positional arguments would be fragile with this many booleans, so I'm keeping the named form. I still need to check the constructor to confirm that the new names map to the old meanings one-to-one. A test should check that a suspended or disabled plan produces an item with disableChangePlan set and both manage-plan flags true.